Several screens whose layouts have no toolbar each build their own wrapper in onCreate to put a toolbar above the layout. InstanceSummaryDetail is one of them. The same block is copied across activities. The screens should share one way of doing this, so the toolbar setup stays consistent and is maintained in one place.

Right now InstanceSummaryDetail.onCreate makes a vertical LinearLayout and adds a new Toolbar at match-parent width and wrap-content height. It inflates R.layout.instance_summary_detail into that container and calls setContentView on it. It keeps the toolbar for the title and the back arrow. TaskSearchList and ChooseTaskActivity repeat the same steps word for word, with only the layout id changed. All three extend BaseActivityAlteRen, so the base class is the natural home for a protected helper. It takes the layout id, does the wrapping, calls setContentView and returns the Toolbar. A static helper in Utils would also work. However, it needs the activity for the inflater and setContentView, so a base-class method fits better.

In this file the call should return the same toolbar that the rest of onCreate already uses. Nothing after it needs to change. The ViewGroup import is no longer needed here, so it goes. LinearLayout stays, because the file still imports it and probably uses it elsewhere. The other two activities need the same edit, and the base class needs the ViewGroup, LinearLayout and Toolbar imports. A test should check that the view hierarchy is the same as before: the root is a vertical LinearLayout with the toolbar first and the inflated layout after it. It should also check that the title and back navigation still work.